The customer-selection list item in the yaohuo (order) flow treats its `modifier` parameter wrongly, and it does so in both versions of `ItemYaohuoSelectCustomer`. The parameter does not reach the card. Instead it gets chained onto the inner title texts and the "修改" edit tags. So any padding, size or semantics a caller passes is repeated on several children, and the card itself ignores it. The caller's modifier should apply once, to the outer card, with the card's own click behaviour kept. That way the list can size and decorate each item the way Compose callers expect.

Right now both overloads of `ItemYaohuoSelectCustomer` build the outer `ListCard` from a fresh `Modifier.clickable { onItemClick(item) }`. The `modifier` parameter is instead used as the base for several inner elements. These are the `TitleText` for `item.vipName`, the `TitleText`s for "收货信息" and "发票收件信息" (each with `.weight(1F)`), and the two `PrimaryStrokeTag("修改")` elements, whose click handlers are `editReceiveAddress` and `editInvoiceAddress`. The comments say this outright: the caller's modifier lands on each inner title and edit tag rather than on the card.

That is why the behaviour is wrong. A caller passing `Modifier.padding(...)` or `Modifier.fillMaxWidth()` expects it to shape the item as a whole. What happens instead is that every title and tag gets the padding, the card gets none of it, and any size or semantics is copied onto five separate nodes. It also mixes the caller's chain with `weight`, which only means something inside a Row or Column. A caller modifier carrying its own click or test tag would be duplicated onto the edit tags and would compete with their callbacks. Compose convention is that the `modifier` parameter goes on the root element and is used once, and this function breaks that.

The fix is to start the card's chain from the parameter, `modifier.clickable { onItemClick(item) }`, and to switch every inner use back to the `Modifier` companion. The titles become `Modifier.weight(1F)` and the tags become `Modifier.clickable { editReceiveAddress(item) }` and `Modifier.clickable { editInvoiceAddress(item) }`. The order within the card chain matters a little: the caller's modifiers come first and `clickable` after, so caller padding sits outside the clickable area. That fits the usual expectation for list items. Putting `clickable` first would make any outer padding part of the tap target, which I don't think is intended. I also considered wrapping the card in another layout that takes the modifier, but that adds a node for no gain.

Both overloads have the same mistake in the same spots, so I apply the same edit in each and rewrite the explanatory comments so they describe the new behaviour. The existing comments about tap routing still hold. The add rows and edit tags keep their own `clickable`, so tapping them runs only their callback, and a tap elsewhere on the card runs `onItemClick`. Nothing about that changes. Callers that pass the default probably see no difference at all. Callers that pass something non-default will now see it on the card, so the call sites still need a look. Any that relied on the odd per-child behaviour, for example passing padding meant for the titles, would lay out differently now.

The `.weight(1F)` calls now start from the companion, so they stay valid Row-scope modifiers and no longer carry caller modifiers that might not suit a Row child. The `PrimaryStrokeTag`s get a plain clickable, which keeps their hit area just the tag itself.

A UI test should pin down a few things. A test tag passed through `modifier` should resolve to exactly one node, the card, and not to the titles or tags. Tapping the card body should fire `onItemClick`. Tapping each "修改" tag and each add row should fire only its own callback. Both overloads should be covered.